The generated Moshi adapters in the callback and ad-show packages are inconsistent. They import their helper classes from several different packages and call the adapter-lookup helper by different method names. This adapter needs to line up with the single shared helpers package and its method name, so that the adapters build against one common set of helpers.

Right now FailedShowResponseJsonAdapter imports AdapterLookup and StringHelper from the util package. In its constructor it gets its String adapter for "adId" through AdapterLookup.lookup. Sibling adapters such as UrlCallbackReportJsonAdapter and Callback_ClosureJsonAdapter get the same kind of helper under other names, such as AdapterFactory.create, AdapterFactory.adapter or TemplateStrings.format, from packages like helpers or support. So the call sites don't agree on one API. The target across these adapters is helpers.AdapterLookup with an adapter method, plus helpers.StringHelper.

For this file, I repoint the two imports to helpers and rename the lookup call to adapter. The arguments stay the same: moshi, String.class, the "adId" name and the description string. I could keep a lookup alias instead, but that would leave two names for one operation. AdShowCompletionDataJsonAdapter needs the same treatment. Any remaining callers of util.AdapterLookup probably need a look too. A compile of the adapter module plus a round-trip test of FailedShowResponse should confirm "adId" and "message" still read and write correctly.